In the device list, scrolling makes device switches fire toggle events nobody made. When a row is reused for another device, setting that device's saved on/off state triggers the previous device's handler. Devices then get added to or removed from the experience wrongly. Binding a row should never count as a user toggle.

In the `ElementAdapter` device row binding, the row switch is made visible and `isChecked` is set from `item.selectedToExperience`. Only after that does a new `setOnCheckedChangeListener` call `listener?.onDeviceToggled`. Since ViewHolders are recycled, the switch still holds the listener from its earlier binding when `isChecked` changes. If the old state differs from the new one, that stale listener fires `onDeviceToggled` with the earlier item and the new checked value. The result is a spurious toggle for a device the user never touched.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the fresh one as now. I prefer this to tracking an "is binding" flag or comparing states, because it needs no extra state. Other rows that hide the switch may keep a stale listener, but a hidden switch isn't changed here. A test should rebind a holder from a checked device to an unchecked one and assert that `onDeviceToggled` is never called.